Robolectric tests that open the award center screen through the shared test helper leak state between tests: screens opened by earlier tests in the same JVM stay subscribed to EventBus's default instance and can receive events meant for the current test. Each test should start with a clean event bus so results do not depend on test order.

The `open` helper logs the user in with `UserModel.login`, builds a plain Activity with Robolectric and starts the requested fragment screen through the caller's IntentBuilder. It does nothing about EventBus. Fragments from earlier tests probably register with `EventBus.getDefault()` and never get a chance to unregister, because their activities are not torn down. They then stay live subscribers, so posts in a later test reach stale screens and run their handlers, making results order dependent.

A per-test unregister of every old subscriber would need references to each old screen, which the helper does not have. So I am clearing the static `defaultInstance` field by reflection before login, so the next `getDefault()` call builds a fresh bus. A reflection failure should throw an AssertionError instead of being swallowed, since a silent failure would bring back the flakiness. This relies on the field name in the EventBus version in use, which still needs a check. Tests should confirm that a screen opened in one test no longer receives events posted in a later one.